The card-folder test in MeTabTest that logs in from the "me" tab and then returns to the main screen is unreliable. It can decide that login is done before the login screen has actually closed, and it hands the login result back to the main screen in a way that does not match what the main screen asked for. The test should wait for the real end of login and deliver the result the way Android would.

Today the test waits until the user's company matches and `EsBusiness.isLogin` is true. That flag is static, so it can stay set from an earlier test and let the wait pass while the login screen is still working. I want the wait to depend on this login screen instead: the company matches and `login.isFinishing()` is true. A finishing screen has also settled its result code and result intent.

The hand-back is wrong too. It calls `receiveResult` on `main` with `login.getIntent()`, but Robolectric pairs a result with an intent that `main` started for result, so passing the login screen's own intent is fragile. Several tests need this same step, so I am adding one helper to `AppRun`, `returnResult(login, main, 100)`, next to the new camera helpers there. I am fairly sure 100 is the request code that the main screen uses for login, but I still need to check that in the app code. With this the test no longer needs the `Shadows` import. A test should show that the card folder loads only after the login screen has finished and its result has reached `main`, and that this holds when other tests run first.